The hand-written GraphQL adapters in the app.graphql.adapters2 package, such as ProjectInfoAdapter for GuildLandingFederationDataQuery's GuildUpdate, do not build against the Apollo API library. They use Adapter, JsonReader, JsonWriter and CustomScalarAdapters without importing them, and they reach the built-in scalar adapters through an `Adapters.` qualifier that probably does not resolve. I want these adapters to compile against the Apollo API and JSON packages. Parsing and writing must behave exactly as they do now: same fields, same nullability, same order. Other modules depend on these query types, so the build failure blocks them.

Today ProjectInfoAdapter imports only GuildUpdate. Its fromJson loops over reader.selectName(RESPONSE_NAMES) and fills id, title, projectName, videoUrl and posterCloudinaryPath through Adapters.nullableStringAdapter. Its toJson writes the same five names in the same order through that adapter. The sibling adapters follow the same pattern: MediaItemAdapter, SlugAdapter, PifDeepLinkAdapter and VoteAnswersAdapter. The Apollo types they name never come into scope, and every scalar call goes through an `Adapters` holder. The Apollo API package in use probably provides those scalar adapters as top-level values such as nullableStringAdapter, stringAdapter, nullableIntAdapter and nullableBooleanAdapter, not as members of such an object. That would explain why nothing resolves.

My fix is to add wildcard imports for com.apollographql.apollo.api and com.apollographql.apollo.api.json, and to call the top-level adapters directly. I choose wildcards because each file needs several symbols from both packages, and every file in the package needs the same set. I considered a small local `Adapters` object that forwards to the library values, since the existing qualifier points that way. I reject it because it adds an indirection only to keep old spellings and would have to be kept in step with the library.

The mapping has to stay exact for each field. MediaItemAdapter keeps the non-nullable stringAdapter for id and nullableStringAdapter for the other fields. VoteAnswersAdapter keeps nullableIntAdapter for investAmount and nullableBooleanAdapter for the four tri-state flags, so that null stays distinct from false. The selectName indices and RESPONSE_NAMES must not move. One thing needs a look: Kotlin gives same-package declarations priority over star imports. If app.graphql.adapters2 already declares a nullableStringAdapter or a similar name, that declaration would silently win. The remaining adapters in the package need the same treatment.

A test should round-trip each adapter. It should read a JSON object and check every field, including explicit nulls, missing keys and unknown keys, which selectName skips before the else branch breaks at the end of the object. It should also write the object back and check the field names, their order and that nulls are written as null. For MediaItemAdapter, it should confirm that a null id still fails.